Several test classes each keep their own private copy of the same helper for reading a TextView's text by id. The same is true of the helper that dumps what a screen shows. These copies should live in one shared place, so the tests stay consistent and a fix to the helper only has to be made once.

UserInfoTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginTest and SettingTest carry the same method, only with the parameter type spelled android.app.Activity. FollowerTest, ShopTest, EarnTest and GroupTest each define the same shown(Activity), which unfolds the decor view and passes it to Host.text. Host is already the shared test helper class, and shown already leans on Host.text(View), so both helpers belong there as public statics. I'm adding text(Activity, int) next to the existing text(View).

In UserInfoTest I remove the private copy and add a static import of Host.text, so call sites stay unchanged. The new overload takes (Activity, int) and the existing one takes a View. Java resolves the call by argument types, so the two don't clash. Behaviour has to stay identical, and the existing assertions across these tests cover that. The class still has to compile without its own copy, and any now-unused imports such as TextView need checking.